The inbox pull-to-refresh test asserts that exactly two page-one inbox requests have ever been made. That breaks whenever the screen legitimately loads more or fewer times before the swipe. The test should check that one swipe triggers exactly one fresh load, and that the list shown afterwards is correct.

Right now the test fires the SwipeRefreshLayout's mListener by reflection, settles for 2000 ms, and then counts every backend request starting with "/v1/inbox?page=1&", expecting exactly 2. That bakes in an assumption about how many loads happened before the refresh. Any extra initial load, such as a retry or re-subscription, breaks the count even though refresh itself works. So I'll capture the count just before invoking onRefresh and assert it grows by exactly one. That pins the behaviour I care about and ignores startup noise.

Counting alone doesn't prove the list was redrawn. I'll also assert the rendered rows through the existing rows(phone) helper: "Parlimen lulus belanjawan 2027*|Harimau Malaya ke separuh akhir*|Jadual siaran baharu*". The device-token and missing-badge checks after it stay as they are. Related tests are being hardened in the same way, with share-text lookup moving into a shared helper that scans for the last chooser intent.